In the volume picker popup, picking the fourth entry only saves the current volume to settings. It should start loading history for the chosen volume and then close the popup as before. Without this, the user's pick does not bring up that volume's history.

Today PopupClickListener's case 4 sets owner.pendingUpdate, calls owner.settings.save(owner.currentVolume), and then dismisses owner.popupWindow. The handler should hand the owner's volume to owner.callback as a history load, passing false as the second argument, instead of persisting a setting. The pendingUpdate flag and the dismiss that follows stay. I route this through the owner's callback rather than the settings object because the load belongs to whoever owns the dialog. The settings path only stores a value, so it cannot trigger the load.

The dialog's fields are now volume and popup, so both the case 4 branch and the default branch must read owner.popup. When the popup is unset, both branches currently call Preconditions4.requireNonNull("popup") and then throw null. I switch them to Preconditions4.throwUninitialized("popup"), which probably names the failure as an uninitialized field more clearly. I still need to check that Preconditions4 provides it.

A test should check three things for entry 4: callback receives owner.volume with false, pendingUpdate becomes true, and the popup is dismissed. It should also check that the default branch dismisses the popup, and that a null popup throws in both branches.